When the venue menu screen is recreated after a rotation or after the process is restored, the services list shows duplicated menu fragments or stale ones. After recreation the screen should show exactly one fresh set of menu entries, matching a first launch, so bookings aren't confusing.

In onCreate, VenueMenuActivity calls setUpVenueScreen with the salon_venue_menu layout and wires up menuContainer and the confirm_booking button. The rest of the setup probably adds VenueMenuFragment instances into the services layout each time. When savedInstanceState is non-null, the support FragmentManager has already restored the old VenueMenuFragments. The fresh setup then adds a second set next to them, so entries are duplicated or out of date. I could skip building the menu on restore, but those fragments would still depend on state that the activity rebuilds. So I'd rather throw away the restored VenueMenuFragments and let the normal path rebuild them.

Right after super.onCreate, and only when there is saved state, I loop over a copy of getFragments() so that removing items doesn't change the list I'm looping over. I remove each VenueMenuFragment and use commitNow so it is gone before setUpVenueScreen runs. Other fragment types are left alone. A test should rotate or recreate the activity and check that the number of VenueMenuFragments equals the number after a cold start.